Two access patterns are being retired across the codebase: logger creation through the static LLog.getLogger, and application access through UYBApplication.getInstance(). SurveyQuestionSelectionDao still uses both. It should move to the new logger factory and application accessor so it matches the rest of the code and the old entry points can be removed.

SurveyQuestionSelectionDao builds its static LOG with LLog.getLogger(SurveyQuestionSelectionDao.class). In setSurveyQuestionSelection it gets the DatabaseHelper through UYBApplication.getInstance() and then opens a writable SQLiteDatabase from it. The same pair of calls is being replaced in AbstractActivity, AbstractController, SurveyQuestionDao, VocabularyKnowledgeDownloader and PurchaseHistoryUpdateImpl. If this class keeps the old calls, it will break as soon as LLog.getLogger or getInstance goes away. It would also stay inconsistent with the rest of the code.

The fix is mechanical. I import co.syvizo.m.application.log.LLogImpl and call LLogImpl.getLogger, keeping the field typed as LLog so the LOG.d calls stay as they are. I swap getInstance() for UYBApplication.get(). The database logic and the log message do not change. I am relying on get() returning the same application object that getInstance() did, and I should confirm that. A full build is the real check, plus a search for any remaining LLog.getLogger or getInstance callers in files I haven't updated yet. An existing test of setSurveyQuestionSelection should pass unchanged.